The listener that runs when a monthly date check succeeds still calls into MainActivity2 through a static-style setGoldMembership helper and reads the device id and fragment manager through accessors that do not match the activity's current API. MainActivity2 is now the shared base that HomeActivity and PinActivity extend. The gold-membership record and the premium dialog should keep working through the activity's own members, for both the current device and the referrer.

Right now both success branches take the activity from ReminderCallback and pass it into a static call, MainActivity2.setGoldMembership(activity, id, date). The first branch uses activity.savedDeviceId. The second uses callback.deviceId. The premium dialog gets its fragment manager from activity.A(), a name whose meaning is unclear. MainActivity2 is now an open class. It owns a deviceId property that is filled in onCreate through FileUtils.getDeviceId. It also declares ReminderCallback with @JvmField activity and deviceId. So this listener should talk to the activity instance directly. I'll call activity.setGoldMembership(id, date), which probably means that method has to be a member function on MainActivity2, and I still need to check that. I'll use getDeviceId(), which is the Kotlin getter for deviceId, and getSupportFragmentManager() in place of the unclear accessor.

The ids have to stay as they are. The first branch uses the activity's own device id. The second uses callback.deviceId, because that callback may point at the referrer's document and not this device's. If I swapped them, the grant would land on the wrong leaderboard entry. The date formatting and the Q0(false) call on the dialog stay the same. A test should check that each branch passes the expected id and the formatted date, and that the dialog is shown on the activity's support fragment manager.